The room section screens (pending forms, forms, class info, streams, classwork list) get their view models from the fragment's default factory. That factory cannot build these view models, because they need dependencies from the app's singleton graph. These screens should get properly wired view models like the other screens do.

Right now RoomsPendingFormsFragment declares `viewModels()` with no factory, so FormsViewModel is created by the fragment's defaultViewModelProviderFactory. FormsViewModel takes a current-ward source and a repository in its constructor, and that factory has no way to supply either. The same is true for RoomsFormsFragment, ClassInfoFragment, StreamsFragment and the classwork list base. I'll pass a factory lambda that calls `requireActivity().graphViewModelFactory(defaultViewModelProviderFactory)`. That resolves the view model from the graph and keeps the default factory as the fallback. For the Hilt-style base class I'd rather override defaultViewModelProviderFactory once than touch every subclass.

Beyond the fragments, the view-model key map and the provider map each need four new entries for FormsViewModel, ClassInfoViewModel, StreamsViewModel and ClassworkListViewModel. Their expected sizes go from 50 to 54, since the comments require size and entry count to match. A new builder in app.di constructs these view models from the singleton component. A test should check that opening the pending-forms screen yields a FormsViewModel without a construction failure.